The speed-limit defaults read from settings in HomeScreenActivity are written as string literals run through Integer.parseInt, for example "32", "104", "182" and "624". This is needless and noisy. The defaults should read as plain integer values, with the same numbers and the same behaviour, so the code is easier to read and lint stops flagging it. The same kind of cleanup should go into the related screens.

In HomeScreenActivity, each speed mode branch sets the speedometer's max and then loads speedLimit from settingsPrefs.getInt with a key such as range3_cycle or range3_flying. The fallback value for each is built by parsing a constant string. This does no harm, because the strings always parse, so there is no runtime failure to fix. But it does pointless parsing on every call and hides that these are simple constants. I'll pass the literals 32, 104, 182 and 624 straight to getInt. The keys, the chosen max speeds and the setSpeedLimit calls stay the same. I won't pull the values into named constants here. That would be a bigger change, and these numbers are probably duplicated elsewhere.

The same pattern appears in MapsActivityForMaps for all five ranges per mode, so I'm cleaning that up alongside, along with a couple of other small redundancies: the temporary in MeterFragment.formatTime and the redundant toString on version in SplashScreen. A check should confirm that with no stored preference, each mode still yields the same default limit.